The income details screen, like several other list screens, calls the pull-to-refresh layout and the list adapter through one- or two-letter method names such as `c()`, `b()`, `y()`, `a(false)`, `k0(...)`, `q0(...)` and `A()`. Its date-picker callback also uses a method name that does not match the callback it overrides. Nobody can tell what these calls do without looking them up, and they do not line up with the libraries' documented APIs. Please switch them to the libraries' real method names so the screens can be read, reviewed and upgraded. Paging, empty-state, item-click and month-picker behaviour must stay exactly as it is.

When a page arrives, `showUserIncomeDetails` stops both refresh indicators and adds the page's `incomeAmount` to `totalIncome`. It then marks load-more as finished when `details.isLastPage()` is true and otherwise re-enables it. On the first page it replaces the adapter's rows and installs the empty view; on later pages it appends. `showError` stops both indicators. The adapter binding gives the first, last and middle rows different backgrounds. These steps are right, but most of them go through names like `c()`, `b()`, `y()`, `a(false)`, `k0`, `q0` and `A()`. Even in this one file it is mixed: `setEmptyView` and `addData` already appear by name next to `k0`. The other list screens, such as the dalmevan income list, the HFB record fragment and the task fragment, use the same unclear calls.

My fix is a one-to-one rename onto the libraries' real methods. The pairs are `c()` to `finishRefresh()`, `b()` to `finishLoadMore()`, `y()` to `finishLoadMoreWithNoMoreData()`, `a(false)` to `setNoMoreData(false)`, `k0` to `setList`, `q0` to `setOnItemClickListener`, and `A()` to `getContext()` inside the adapter. I am not going to add a shared helper or base-class wrapper for the finish-refresh and finish-load-more pair. That would be tidier, but it changes the structure of several screens at once and makes it harder to check that nothing changed. I keep the call order the same in each method. This screen calls refresh then load-more in `showUserIncomeDetails`, and the reverse in `showError`. The comment about the first page should name `setList` instead of `k0`.

The date picker's anonymous `DateSelectCallback` overrides `onDateSelect`. I am renaming it to `onDateSelected`, which means the interface declaration has to say `onDateSelected` too. Otherwise the `@Override` will not compile, or the callback will silently never run. The interface and every other implementation of it still need a look. The presenter calls in the other screens are being renamed as well (`load` to `loadList`, `searchTasks` to `loadFunctionTasks`). Their declarations have to match, so I will check the presenters in the same pass.

The edge cases are all about keeping behaviour the same. `setNoMoreData(false)` must still run on every page that is not the last, so that a refresh after the end re-enables load-more. The empty view must still be set only on the first page. The divider rule stays as it is: hidden only when the position equals `getItemCount() - 1`. The click handler still reads from `this.adapter` through `openIncomeDetails`. After a month is picked, `totalIncome` still resets to "0" and loading restarts at page one.

A test should pin down the paging. The first page should replace the rows and show the empty view. A later page should append. A last page should put the layout into the no-more-data state, and a page that is not last should clear that state. `totalIncome` should add up across pages, for example 100.5 then 20 giving 120.5. Picking a date should reset the total, and an error should stop both indicators. Tapping a row should still open the details.